The SQL Server 2017 connection resource factory passes its caller-supplied properties to the base SQL Server factory. The base factory reads its own resource properties through the module class loader, so that hand-off is not needed. The driver should still set up and connect as before.

Right now SQLServer2017ConnectionResourceFactory's constructor calls super(context, props). It then replaces the parent's actions for getting the driver, building the connection URL and checking availability, and the Javadoc says TIME handling is replaced too. The base SQLServerConnectionResourceFactory reads the module's META-INF/resource.properties itself through the module class loader. So the props handed down from this subclass are probably the same data, or a stale copy that could diverge. The probable plan is to drop the two-argument base constructor, which means this call must become super(context).

I am keeping props in this constructor's signature because the factory is likely created reflectively with (context, props), and changing that would break the callers. The Javadoc should say why props is no longer forwarded. Other SQL Server subclasses that call super(context, props) will need the same fix, which I still need to check. A test should build the 2017 factory and check that the driver, URL and availability actions are the 2017 ones. It should also check that the base factory's properties still load from resource.properties.